The permission prompts in HomeFragment for location, camera and audio pass bare numeric resource IDs to getString for their denied and hint messages. Nobody can tell which text is shown, and a regenerated resource table can silently point them at the wrong strings. They should reference their strings by name.

Each of the three permission request helpers passes three trailing arguments: an empty string, then getString with a literal integer, twice. These are raw resource IDs like 2131755160 and 2131755250. They only stay correct as long as the generated R values never shift. Adding or removing any string can renumber them, and then the prompt text breaks without any compile error. I want named references so the compiler ties each call to a real entry. The same clean-up is going on across other screens: login, downloads, the update dialog and the file-select title.

I'll use R.string.location_permission_denied and location_permission_hint, camera_permission_denied and camera_permission_hint, and audio_permission_denied and audio_permission_hint. These entries need to exist in the string resources with the same text the numbers resolved to today. That needs a check. The argument order and the empty leading string stay unchanged. R is probably already imported in this file, but I'll confirm. A test should show that denying each permission shows the expected denied and hint text.